The DTD generator draws wrong conclusions from sample documents. If a child element shows up again after a different sibling (a, b, a), it still gets a fixed sequence when it should be marked unordered. It should also infer structure without loading external DTDs or entities that a sample references.

In run, each parent's Open keeps counts per child name and an order list. A name is added to order only the first time it is seen. A repeat only bumps its count, so a, b, a looks the same as a, a, b. I plan to compare a repeated qName with the last entry in parent.order. If it differs, the repeat is not part of a contiguous run, and I set parent.info.unordered. Runs such as a, b, b keep their sequence. I still need to check that the code writing the DTD reads unordered and emits a choice-style model for it.

For parsing, I turn off external general and parameter entities and external DTD loading on the SAXParserFactory. That way a sample with a DOCTYPE is read on its own. The load-external-dtd feature is Xerces-specific, so another parser would probably reject it. run already throws Exception, which covers that case.

Tests should cover three inputs: interleaved children must give an unordered model, contiguous repeats must stay sequential, and a document pointing to an external DTD must parse without fetching it.